The invite-friend screen can get stuck without a proper empty state. When no user is logged in, or when a failed invite response cannot be parsed for a message, the screen either tries to render missing invite data or shows nothing useful. It should show the no-data view in these cases.

In myInvite, the first branch only fires when mLoginBean is non-null and mInviteBean is null. Every other case falls into the else, including the case where both are null. That path calls loadSuccess and setData with no invite data at all, which probably renders an empty or broken screen, or worse. I'll split the else so success rendering happens only when mInviteBean is non-null, and everything left over goes to loadNodata.

In the failure handler, model is parsed as JSON and the msg value drives loadNodata(msg). If the JSON is bad or has no msg key, the JSONException is only printed, and the view stays in whatever state it was in. I'll add a plain loadNodata() in the catch and update the comment to match. A test should pin down that the no-data view shows for a null login, for non-JSON model text, and for JSON without msg.